The TV feed screens still refer to the leanback item-view-holder, row and row-presenter types through short, opaque names such as r0_2, u0_2 and w0_2, and to nested holder types such as r0_2.a_2 and w0_2.b_2. This makes the row click and selection listeners hard to read and review. The shared image loader and the lifecycle launch helper are also now exposed under different names and packages, so the feeds fragment no longer lines up with them. I want the feeds fragment to use the readable Presenter, Row and RowPresenter types and the current image-loader and lifecycle APIs, with no change in behaviour.

Today the abstract TV feeds fragment imports r0_2, u0_2 and w0_2 from androidx.leanback.widget. It uses them in three places. onRowSelectionChanged casts the holder's presenter to w0_2 and calls w0_2.j on the holder's view to get the row view holder. RowClickListener and RowSelectedListener override the m0_2 and n0_2 callbacks, and their parameters are typed as r0_2.a_2, w0_2.b_2 and u0_2. Those names say nothing about what they are. The same types are already being spelled Presenter, Row and RowPresenter in the search listeners, BaseFeedFragment, the subscriptions fragment and its CardClickListener. The n0_2 interface now declares its callback with Presenter.ViewHolder and RowPresenter.ViewHolder, so this file has to follow or it stops matching the interface.

The mapping is direct. r0_2 becomes Presenter and r0_2.a_2 becomes Presenter.ViewHolder. w0_2 becomes RowPresenter and w0_2.b_2 becomes RowPresenter.ViewHolder. u0_2 becomes Row. In onRowSelectionChanged the cast becomes "as RowPresenter", and the static helper stays j, called as RowPresenter.j. I only rename the class here, not the method, because j is presumably still what that class exposes. In RowSelectedListener the row parameter stays Any? as n0_2 declares it, and the cast changes to "as Row?". The nullable markers stay exactly where they are: the item view holder is nullable in the selected listener and non-null in the click listener. m0_2 and n0_2 keep their short names because other files still import them that way, and the same goes for e0_2, g_2 and t0_2.

The image-loading code uses RemoteImageLoader.buildImageUri and RemoteImageLoader.ImageCallback. The loader's public surface now probably lives as SumoImageLoader in app.glide2, with buildImageUrl and ImageLoadListener. I import SumoImageLoader under the alias RemoteImageLoader. That keeps the local references as they are, and the only edits are the two member renames. The alternative is renaming every use to SumoImageLoader, which touches more lines for no gain. launchWithViewLifecycle now comes from the lifecycle package rather than app.lifecycle, so only the import path changes.

The edge cases are about behaviour staying put. RowClickListener still casts every clicked row to FeedRow and throws ClassCastException for any other row type, as its comment says. I keep that exactly as it is, since changing it is out of scope. RowSelectedListener still tries "as? FeedRow" and tolerates other rows. buildImageUrl must produce something with .build(), the same as before, and I should check that its argument order still matches width, height, src and the rest.

Other files also need these renames, and some are being handled alongside this one. Anything else that still imports r0_2, u0_2 or w0_2 needs a look so the old names don't survive. I also have to confirm that RowPresenter.j exists with the same meaning, and that ImageLoadListener still has an imageLoaded(image: Bitmap) callback, plus whatever failure callback the override already implements.

There is little to test at runtime, because this is a type-level rename. Compilation is the main check. A useful test would drive RowClickListener with a FeedRow and confirm the card navigation still fires. It would also select a non-FeedRow row through RowSelectedListener and confirm nothing breaks. A third check would confirm that the background image request still builds a URL from the screen size.